When the device is offline, the splash screen shows the "No data connection" alert and then stays on the splash forever, because the app never moves to the home screen. Also, if the user presses Back while the splash is waiting to move on, the next screen still opens afterwards. Offline users should reach home, and leaving the splash should open nothing.

Right now startHomeActivity posts a NEXT_ACTIVITY message on splashHandler with SPLASH_DELAY, and only the image-result path calls it. The offline branch calls showAlert and then does nothing, so the splash has no way forward. I want the offline branch to call startHomeActivity right after the alert, so home opens after the same delay. The message is also never cancelled. Back finishes the activity, but the queued message still fires and starts the next screen. An image result that arrives after Back can likewise schedule a new one.

I am fixing this in two places. startHomeActivity returns early when isFinishing() is true, which covers late image results. A new onDestroy removes the pending NEXT_ACTIVITY message, which covers Back during the delay and any other teardown. Cancelling in onDestroy is broader than cancelling in onBackPressed, so I leave onBackPressed as it is. For tests, the offline case should show the alert and then reach HomeActivity after 2 s. A Back followed by destroy during the delay should leave no started activity.